The login screen and the other activities (password reset and set, company and station forms) cast every findViewById result to its view type. Those casts add noise, and lint flags them as redundant. The wanted outcome is view lookups without explicit casts and with unchanged behaviour.

In Login.initView each view comes from findViewById and is cast explicitly. The back button is cast to ImageButton, the account and password fields to EditText, and the login, register and find-password labels to TextView. The casts are probably left over from a time when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant, so I can drop them. The field types already give the target. This needs a compile SDK with the generic findViewById, which the project probably already uses, though that is worth checking. I won't bring in view binding or a butterknife-style library, because that is far more churn than removing casts.

Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment. It just no longer happens at an explicit cast. The setOnClickListener calls stay as they are. ResetPassword, SetPassword, Company and Station get the same treatment so the codebase stays consistent. No new test is needed. Compiling and opening each screen confirms the lookups still resolve.